On the home tab, two failures go by without any feedback to the user. One is when the agency cannot be found. The other is when a call is tried on a device that has no dialer app. In both cases nothing seems to happen. The user should instead see a short message that explains why the page didn't load or why the call didn't go through.

In PestaniaHome, loading the agency catches InmobiliariaNoEncontradaException and only calls printStackTrace. The generic Exception branch right below it already shows a toast with Constantes.MSJ_INFO_PAGINA_NO_ENCONTRADA. So the more specific failure ends up quieter than the general one. The dialing method has the same problem: its ActivityNotFoundException handler only logs "Call failed" under the "dialing-example" tag. The user taps call and gets no response.

The fix is to keep the existing logging and stack trace and add a toast in each branch. For the missing agency, I reuse the same constant the generic branch uses, because the outcome is the same. For the missing dialer, I use a message that says there is no app to place the call. It mirrors the existing "no number loaded" wording. The same gaps exist in PestaniaMapaInmo, PestaniaPropiedades and PantallaPropiedadActivity, so those handlers should change the same way to stay consistent. A test should confirm that each exception path shows its toast and is still logged.